The page-script builders and the page-action helpers are written against a project-local `functions.Task` interface, with actions returning a project-local `VoidResult`. Kotlin callers such as the activity and the web bridge therefore need a special method to use them and can't treat them as ordinary Kotlin zero-argument functions. Move these helpers onto Kotlin's standard function type with a `Unit` result. Each helper must still build and do exactly what it does now.

Right now `PageScripts` implements `Task<Object>` and `ActionTask` implements `Task<VoidResult>`. Each exposes `run()`, and `ActionTask` returns `VoidResult.INSTANCE` from every branch. In the activity, `manifestPermissions`, `startScript`, `bridgeScript`, `dynamicScript` and `askedPermissions` all call `PageScripts(this, n).run()` and cast the result. `authenticate` calls `ActionTask(2, ...).run()`, and the bridge's `email` does the same with kind 0. The only thing tying these classes to `functions.Task` and `base.VoidResult` is that single method, so the wrapper types add nothing that Kotlin's own `Function0` and `Unit` don't already provide.

I'll make `PageScripts` implement `Function0<Object>` and `ActionTask` implement `Function0<Unit>`, renaming `run()` to `invoke()` and returning `Unit.INSTANCE` where `VoidResult.INSTANCE` was returned. I'll also update the doc comments that mention `run()`. I'm not wrapping them in a lambda or adding an adapter, because that would keep the old interface alive for no gain. In Kotlin I'll call `.invoke()` explicitly rather than using the call-operator form. That keeps every call site obviously the same, and the casts on the results stay as they are.

The behaviour must not change. The case indices stay the same, the `sneakyThrow` of `NameNotFoundException` still escapes unchecked, a malformed JSON array is still rethrown unchecked, and the early returns for a non-local page or a finishing or destroyed activity still just return. Other classes probably still implement `Task` or call `run()` on these two classes and need a look. `LazyValue` is not affected. A test should check that each `PageScripts` index yields the same value and type as before, and that `ActionTask` returns `Unit` without side effects when the page isn't local.